The select-all toggle on the second-hand house list gets out of step with the real selection. After ticking every item one by one, or after a reload, pressing select-all can do the opposite of what the icon shows. Reopening the screen also stacks duplicate broadcast handlers. A server response without paging info crashes the list load. Select-all should always reflect the actual selection, handlers should not pile up, and the load should survive missing paging data.

Today updateSelectAllState counts the selected items and sets selectAllIcon to pressed when the count equals adapter.getData().size(). It never writes the allSelected field, though. The select_all_layout click handler flips allSelected and applies the result to every item. So if the user checks every row by hand, the icon shows pressed while allSelected stays false. The next tap then "selects all" instead of clearing. My fix is to have updateSelectAllState assign allSelected from the same comparison and derive the icon from it, so there is one source of truth. I also call it at the start of the click handler so the flip starts from the real state, not a stale field. One edge case: an empty list counts as all-selected (0 equals 0), so a tap on an empty list flips allSelected to false, which is harmless.

registerReceivers builds new openCloseReceiver, notifyReceiver and updateReceiver instances on every call. If it runs more than once, the old receivers stay registered and broadcasts are handled twice. I unregister the previous three when openCloseReceiver is non-null. This assumes all three are always registered together, which probably holds because they are created in the same method. On loading, bean.getPM() can be null, so I only read getPageCount() when it exists and otherwise keep the previous totalPages. A test should cover selecting every row by hand and then tapping select-all (it should clear all), and a response with no PM.